The contact info preview lambdas no longer line up with the current email-update contract and screen. They build the old state and event types with bare positional arguments, and they call a screen entry point that has since changed. The preview should build the email setup state and result types, call the current content composable, and stay correct if constructor order changes.

Right now `ContactInfoLambdas` remembers a `mutableStateOf(ContactInfoContract.ContactInfoUiState(...))` built from nine positional values: booleans, two decoded strings and an `OidcDialogConfig()`. It also remembers a no-op handler typed on `ContactInfoContract.ContactInfoEvent` and passes both to `ContactInfoScreen`. The comment warns that this order must match the constructor, and that is exactly what breaks when the contract moves. The contract now lives in `EmailUpdateContract`, with `EmailSetupState` and `EmailSetupResult`. I'll import it under the alias `ContactInfoContract` so the object and its call sites keep their familiar shape.

I'll switch to named arguments, which removes the ordering hazard. I'll keep the same values and the same flag order: `showProgressBar` false, `emailOne` and `emailTwo` from the two decoded strings, `showEmail1Error` false, `enableContinue` true, `showEmail2Error` false, a default `oidcData`, and `showDialog` and `showEmailsMustMatchError` both false. The encoded strings stay as they are.

The render call moves to `passkeyContent(state, onEvent)`. Its parameter types probably need a look to confirm they accept the remembered state and this handler. The lambda-2 wrapping of lambda-1 is unchanged. A compile check plus a preview render with the continue button enabled is the test to pin.